In the device group-set selection list, the mixed indoor/outdoor warning fires even when the only device with a different outdoor setting is one the current op mode already hides. Users are warned about devices they cannot see or pick. Also, after the list is rebuilt or the selection is cleared, the remembered regulatory domain and outdoor state can stay tied to an earlier selection. That state should reset when nothing is selected and match the current selection otherwise. The outdoor check should only consider devices that are actually listed.

Right now, for each device that is not controlled, the list-building loop sets isAllOutdoor and isNeedShowOutdoorDialog before the op-mode filter runs. A comment says this order is deliberate. So a device whose support_opmode lacks the active mode is never put in fcc_list, int_list or etsi_list, yet it can still trigger the outdoor dialog. That is the bug. The fix is to update the outdoor flags only when the device actually lands in one of the lists.

The filter branches are nested and each one bumps fccCount, intCount or etsiCount. Instead of copying the outdoor logic into every branch, I can save the sum of those three counters before the filter and compare it afterwards. If the sum grew, the device was listed, and then the existing isAllOutdoor comparison runs unchanged. The counters already exist, so this keeps the change small.

Once the lists are rebuilt, current_reg_domain should not keep a value from a stale selection. If selectedItems is empty I set it to null. Otherwise I call setCurrentRegDomainAndOutdoorType(true, null, false) to bring it back in line with the selection, though I still need to check that this helper really derives the domain from selectedItems when given those arguments. removeAllSelectedItems currently leaves current_reg_domain alone, on the grounds that the domain check passes when nothing is selected. I will reset it through the same helper after clearing, so the outdoor state also goes back to its starting point.

Tests should cover three cases. First, a hidden device with a different outdoor value must not set isNeedShowOutdoorDialog. Second, two listed devices that differ must still set it. Third, the domain must be null after a rebuild with no selection and after removeAllSelectedItems.